The profile screen's image cropping and avatar loading go through classes with unclear short names (p0, e_2, h_2, u) and set options through bare fields like options.f and options.n. Nobody can tell what those calls do or map them to the cropping or image-loading library's documentation, so the code is hard to maintain or upgrade. The screen should express the same behaviour through each library's public, readable API. That means guidelines on, a fixed aspect ratio, the crop shape chosen by API level, request code 203, and the fixed avatar image shown on start. Nothing the user sees should change.

Right now startImageCrop gets a builder from p0.b(), reaches into its b field and writes options.f, options.n and b.c directly. Then it starts the activity from cropBuilder.a(getContext()) with request code 203. onActivityResult turns the intent back into a result with p0.a(data) and reads result.d for the URI and result.e for the error. onCreateView loads a fixed avatar URL with u.a().a(url).a(imgAvatar, null). The comments explain intent, but the code itself says almost nothing. I can't be sure which field is the guideline mode and which is the aspect flag except from the types assigned to them.

The cause is that this file talks to the cropper and the image loader through unclear names instead of their public entry points. I want CropImage.activity() with setGuidelines, setFixAspectRatio and setCropShape, and getIntent to build the intent. On the way back I want CropImage.getActivityResult with getUri and getError. Image loading should use Picasso.get().load(...).into(...). The enum values keep their meaning: Guidelines.ON and CropShape.RECTANGLE or OVAL. The shape condition stays exactly SDK_INT >= VERSION_CODES.P for RECTANGLE, OVAL otherwise. The request code stays 203, and the failure branch stays resultCode == 204. The javadoc should point to onActivityResult, not the unclear a(int, int, Intent) name.

I could keep the builder pattern and only rename locals, leaving the field writes in place. That would keep the coupling to field layout, which is the real problem. Going through the setters means I don't depend on which letter holds which option.

One difference needs care. The sibling screens call options.a() / activity.b.a() before building the intent. That is probably a validation step on the options. This file never made that call. With the public builder, getIntent should take care of it, so dropping the explicit call elsewhere is fine, and there is nothing to add here. The null-argument into(imgAvatar, null) keeps the same meaning: no callback. The comment saying imgAvatar is later overwritten by the user listener still holds, because only the loading call changes.

The same migration has to land in MessageActivity, GroupsAddActivity, InviteContacts and Officials. They use the same p0/e_2/h_2 and u calls, and leaving any of them would keep the unclear imports around. MessageActivity uses a fixed RECTANGLE shape, and GroupsAddActivity uses the same API-28 split as here. Each should keep its own behaviour. The build setup probably needs the cropper and Picasso artifacts declared under their public packages. That still needs a look, as do any remaining files that import c.e.e.n.e.k.p0 or c.f.b.u.

A test should check four things. First, the intent from startImageCrop carries guidelines ON and a fixed aspect ratio. Second, the crop shape is RECTANGLE on API 28 and above and OVAL below. Third, the intent is launched with 203. Fourth, in onActivityResult, RESULT_OK with request 203 sets imageUri from the result's URI, and 204 shows a toast with the error's message. A Robolectric-style check that Picasso is asked to load the avatar URL into imgAvatar would cover the image side.